The Photos tab on a place's screen does not display its photo tiles the way the other list pages do. The place photos page should be rendered as a list page, with each photo tile handed to the list adapter in the same form as other list rows. That way the Photos tab shows its photos, or its empty screen when there are none.

Right now ProfileStore builds the photos page by adding a bare PlacePhotoViewModel to the tiles list for each photo. The URL comes from an ItemTitle's value, otherwise from toString(), or is null. When there are no tiles, the page shows the empty screen. The list adapter probably expects wrapped items that carry a view type and a stable id, so bare view models don't fit. The menu mapper is being moved to AdapterItemWrapper with a row type at the same time, so I'll do the same here.

I'll wrap each tile in AdapterItemWrapper with PhotoItemType.PHOTO and the id "photo_" plus the tile's index, taken from tiles.size() before the add. The presenter also has to map its result with MAP_USER_LIST instead of MAP_PAGE. The callbacks need a branch that renders a PageState into the fragment's list. The empty check still works because it only looks at tiles.isEmpty(). A test should open a place and confirm the Photos tab appears.